RetryingModuleCallback no longer fits the asset-module classes it works with: those track each request as a Play services task and log through the Play services logger. The callback should build and report errors and retries through those same types.

Right now the constructor takes the listener as a ModuleSession. But the callback base class now stores its session as a TaskCompletionSource, and the manager's connection expects that same type in notifyModuleCompleted(this.session). A ModuleSession no longer fits either one. The cleanest fix is to take a TaskCompletionSource directly. Keeping ModuleSession as a wrapper would only add a conversion at each boundary. The logging call has the same problem: ModuleManager.logger is the Play services Logger, and its warning method is w, not warn. So onError has to call w, keeping the same format string and arguments.

The error-path behaviour should not change. onError first notifies the connection. Then it logs the bundle's error_code, which is 0 when the key is missing. Only if retryCount is above 0 does it probably go on to ask the manager to retry, so a count of 0 means the error is final. Every place that constructs this callback still needs a look, so that each passes a TaskCompletionSource. A test should check that onError hands the connection the very task given to the constructor, and that a bundle without error_code logs 0. It should also check that a retry happens when the count is positive and does not happen at 0.